Two bugs on the control screen. If the user leaves the screen while control is on, the UDP control packets keep going out every 20 ms. Also, the toggle record command (2009) does nothing useful. Closing the screen should stop the sender, and 2009 should flip recording on or off.

Right now onDestroy only calls super.onDestroy() and record(false). A SendControlThread started by the on/off toggle is cancelled only when control is switched off, so destroying the activity while control is on leaves the thread running and sending packets. The fix is to cancel mSendControlThread in onDestroy and null the reference, which mirrors what switching control off does. I'll also update the class comment to mention destruction. For 2009, record is passed videoBtn's current tag, so it re-asserts the current state instead of toggling it. Negating the tag makes it a real toggle. 2010 and 2011 still force on and off.

Tests should switch control on, destroy the activity and then check that no packet arrives. Because teardown now meets an already-destroyed activity, it must skip the on/off click in that case. The tests should also send 2009 twice after 2011 and check that the video tag goes from false to true and back to false.